The ad views and dialogs get their helpers from one class whose name and methods are single letters. To follow the splash view's logic, you have to guess what `h()`, `p()`, `r(context)` and `a(context)` mean: checking whether the TopOn or GroMore SDK is present, reading the screen width, and finding the hosting activity. That makes the SDK selection and sizing hard to review or change safely. The helpers should have descriptive names and live where they belong. The splash view's behaviour must stay exactly as it is: platform choice, error codes and messages, and sizing.

Today the splash view's `loadAd` fails with `notifyError(0, "id avail")` when the id is empty. For `AdPlatform.Auto` it prefers TopOn when `b_2.h()` is true. Otherwise it uses GroMore when `b_2.p()` is true, and otherwise it reports "unknown platform". The explicit TopOn and GroMore branches check the same two calls and report their own "unknown ... sdk" messages. `loadTopOn` puts `b_2.r(context)` under "key_width". `loadGroMore` builds the `GMSplashAd` from `b_2.a(context)`, which is probably the activity behind the view's context, and also takes its width from `b_2.r`. The logic is fine. The problem is that none of these names say what they do, so every caller reads like a riddle.

I'll give each helper a name that states its job and group it by concern. The SDK-presence checks and the screen-width lookup move to the requests class, as `hasTopOnSdk()`, `hasGroMoreSdk()` and `getScreenWidth(context)`. That class also handles requests like binding an invite code. The context-to-activity lookup is a general app utility, not a request concern, so it goes to `AppConfig` as `getActivity(context)`. I could instead rename the methods inside the existing class, or add readable wrappers that delegate to it. Either option keeps the opaque class alive as a second way in, and callers would drift between the two. A single clean set of names is easier to maintain.

Other code has to move with this. `ExpressView` uses the same two SDK checks and the activity lookup for its dislike callback, and its doc comment names `b_2.h()` and `b_2.p()`. `RewardAdActivity` branches on the same checks. `InviteInputDialog` calls the bind request by its letter name. All of them need their imports and calls switched. I still need to look for any remaining uses of the old class elsewhere before removing it.

The main risk is a silent behaviour change. The Auto branch must still try TopOn before GroMore. The error codes must stay 0 with the same strings, and the listener must still be set on the child before `loadAd` runs. A test should cover these cases:
- With both SDKs present, Auto loads TopOn.
- With only GroMore present, Auto loads GroMore.
- With neither present, `notifyError(0, "unknown platform")` is called.
- An explicit platform whose SDK is missing reports its own message.
- "key_width" and the GroMore width both equal the screen-width helper's value.